The switch-based consumer that handles list, paging and detail responses has fallen out of step with the view models it drives. It still reaches into their state as public fields and calls members by old names. The view models now keep that state behind accessors and have renamed several collaborators. Branch 0 also casts its target to the wrong owner type, so it would throw a ClassCastException on the first accept. The consumer should build and run against the current view model APIs. Paging, list emission, position animation and the public-lesson detail wiring must behave exactly as they do today.

Right now SwitchConsumer works on its owners' internals directly. It assigns `owner.page = 1`, increments `owner.curPage++`, reads and writes `owner.position`, and reads `.data` straight off the appointment, relation, zan and share view models. That matches classes that expose plain mutable fields. The surrounding consumers, CallbackDispatcher, DispatchConsumer and SwitchedCallback, are moving the same kind of access onto getters and setters such as `getPracticeList()`, `setCurPage(...)`, `getDialogHelper()` and `getReports()`. That points to the view models having been converted to property-style accessors. This class has to follow or it stops compiling.

Branch 0 is more than a style fix. It casts the target to PublishDialog and pushes the list into `owner.listSubject`. The file's own comment says a target of another type fails with ClassCastException on the first accept. The owner that is paged and holds the square list is SquareViewModel, so the cast becomes SquareViewModel. The emit goes through `getSquares()` and the reset through `setPage(1)`. The empty-list fallback for a null body or null list stays as it is.

For the mechanical part I want plain accessor calls, not new helpers or reflection. Each branch keeps its statement order, because the ordering is the behaviour. Branch 0 resets page to 1 before emitting. Branch 5 emits users first and only then sets page to 1. Branch 10 advances curPage before reading the wish list, and `setCurPage(getCurPage() + 1)` is the literal equivalent of the increment. In branch 15 every read of position becomes `getPosition()`: the comparison with `num`, the local `position`, and the `num.intValue() - owner.getPosition()` count given to `intervalRange`. The `setPosition(...)` write stays after the interval is set up, since the range start and count must come from the previous position.

The detail branch needs the most care because its names moved around. The relation view model is now reached as `getRelationVM()`, both where `updateRelation` is called and where its data is subscribed with RelationDataConsumer. The field called `likeViewModel` is now the ZanViewModel that receives `updateZanState` and feeds ResultDispatcher. That reads oddly, so I will keep the local typed as ZanViewModel to make it clear which is which. The share call is now `publishShare` with the same arguments, still using `elapsedMillis` as text for the id. Every subscription still lands in `owner.compositeDisposable`. Two smaller renames also apply: the SystemPrefs singleton is `INSTANCE`, and the companion type used for `fromValue` is `RelationResultType.Companion`. The `String.valueOf` of a possibly null user id still yields the text "null", and I leave that alone.

Beyond this class, the other consumers are being moved in step, and several imports are being repointed, for example UiUpdateConsumer and UserHomePracticeViewModel. Those are separate edits. Any branch here I don't touch, such as the `owner.users` subject or `owner.currentLesson`, is still field access. I still need to check that those members stay reachable on their owners.

A test should drive branch 0 with a SquareViewModel whose page is not 1 and a response with null data. It should check that the squares subject receives an empty list and that page reads 1 when the list arrives. Another test should feed branch 15 a previous position of 3 and a count of 7 and assert that the emitted values are 4 through 7, with position ending at 7. Branch 10 should show curPage rising by exactly one per response.